The tracking event types now take the same argument names everywhere: type, channel, screenName and extras. The shared mapping to an analytics channel also lives in the tracking module now. The activity centre tracker still uses the old names (event, screenChannel, properties) and imports the old channel helper, so it no longer builds. It needs to be brought in line so the screen views and taps it reports keep working unchanged. While doing this, a tap on an alert card should also record why the alert was sent, using the reason string the notification carried, such as "NEW" or "PRICE_REDUCED".

Today the tracker fires two screen views, for the activity centre and its onboarding screen, each with alert totals and unread counts. It also fires several taps: the unread filter, opening the kebab menu, mark all as read, the saved searches link, and an alert card. Every one is built with TrackingEvent.ScreenView or TrackingEvent.Action using the parameter names screenChannel and properties, and event for actions. The alert card tap works out its channel by calling toAnalyticsChannel directly on activity.transactionType.

That no longer matches the event API. The other call sites I am updating show where it is going. The push-received tracker passed eventType, screenChannel, a bare positional null and properties. The recently viewed tracker passed name and properties. All of them now pass type, channel, screenName and extras. The push tracker also swaps its toAnalyticsChannel import from the propertysearch domain to com.cytezo.track.utils. At the call site, that helper now works on a channel rather than a transaction type, so the push tracker writes transactionType?.toChannel()?.toAnalyticsChannel(). This file needs the same renames and the same two-step channel conversion, activity.transactionType.toChannel().toAnalyticsChannel(), with the helper imported from track.utils.

I am keeping this a rename only. Each screen view and action keeps its ScreenChannel.GENERAL, its screen name and its property sets exactly as they are. That includes the choice between ActivityCentreOnboarding and ActivityCentre driven by isOnboarding. I could have added a transaction-type overload to the tracking utils so the existing call kept compiling. But the push tracker already goes through toChannel(), and I would rather not keep two entry points for one mapping. For the alert card, setOfNotNull still drops the price entry when activity.price is null, and that behaviour should stay.

For the alert reason, I need a property that carries the notification's own reason string. I want the value already sent to the backend, not a new analytics vocabulary. So I define a small private AnalyticsProperty named "alert_reason" with a Text value, plus a private extension on SavedSearchNotificationType that builds it from apiNotificationReason. That needs imports for AnalyticsProperty, Text and SavedSearchNotificationType. Keeping both private means nothing outside this tracker starts depending on the key. It probably belongs in the alert card's extras next to PropertyId and the rest. I still need to check that apiNotificationReason exists on every notification type and is never empty. If a type can lack a reason, it should be left out rather than sent blank.

Some other renames in the same sweep probably touch code this tracker reads. SavedSearchNotification now uses transactionType, timestampMs, type and imageUrl. The repository's ErrorTracker.log call takes throwable. I should confirm the fields this file reads, such as propertyId, price and transactionType, still have those names. The tracker's unit tests and any fakes that build TrackingEvent with named arguments will need the new names too.

Tests should pin down what must not move. The activity centre screen view should send GENERAL with the given totals, and the onboarding one should send zeros. Each action should keep its event type, module and link text. For the alert card, I want a case with a buy and a rent transaction type to check the channel goes through the new conversion. I also want a case with a null price to check PropertyPriceText is absent. Finally, a case per notification type should check that the alert_reason property carries apiNotificationReason verbatim.